The collection screens and the car garage screens identify their requests by bare integer codes: 103 for a first load, 104 for loading more, 109 for a collect or cancel, and 110 for a delete. The item type is also a bare 1 or 2 for shop or service. These numbers are repeated across several activities and have to be matched by hand between the call site and the success and failure handlers. The values should get shared names so that a typo or a mismatch cannot quietly break the list refresh. The behaviour of the screens should stay exactly as it is.

In this service-collection screen, requestSuccess sends task ids 103 and 104 to mPullRefreshListView.showData and 109 to refreshData. reqeustFailure shows the failure view only for 103. The row's cancel click calls collectionOrCancel with 109 and a type of 2 for a service. The 109 in that call and the 109 in the success switch are linked only by comments. If either one changes, the row stays on screen after a cancel and nothing reports an error. The same numbers appear in MyCollectionActivity, MyCollectionShopActivity and both garage activities.

I'll use the constants in ActionConstant for the task ids: TASK_LOAD_REFRESH, TASK_LOAD_MORE and TASK_COLLECTION, plus TASK_ACTION for the garage delete. I'll use AppConstant.SERVICE and AppConstant.SHOPS for the item type. The case labels need compile-time constants, so these have to be static final ints. I'll check that their values are still 103, 104, 109, 110, 2 and 1, because the business layer, and probably the list view's own load calls, may still send the raw numbers. I'll leave the trailing 2 in collectionOrCancel as a literal. Its meaning isn't clear from this code, and naming it wrongly would be worse than leaving it alone. An enum would be tidier, but it would mean changing the business callback signatures, and those take ints.

Every activity that switches on these ids needs the same replacement, or the code ends up half-migrated. A test should confirm that each constant equals its old literal. It should also check that a cancel success still refreshes the list, and that only a failed first load shows the failure view.